ShopIntroFragment no longer builds against the current LinearGrid and ScrollTouchHelper APIs. The shop introduction page must keep working exactly as before: tapping a grid cell still reaches the fragment, and scrolling the introduction still coordinates with the shop detail screen.

The fragment declares that it implements LinearGrid.OnItemClickListener. LinearGrid now names its click callback GridItemClickListener, with onItemClick(View v, int position), and setOnItemClickListener expects that type. The old name probably also read too much like AdapterView.OnItemClickListener, which sibling fragments such as JobSearchFragment implement. In initData the fragment calls scrollTouchHelper.attach(shopActivity, introductionView). That helper's entry point is probably now setScrollListener, taking the same two arguments. I am following these names rather than adding aliases back into the widgets, because other screens already use the new names.

So I change only the implements clause and the helper call. I still need to check that the fragment's existing onItemClick matches the (View, int) signature, so the override still binds. Tests should pin down two things: a tap on a grid cell delivers the right position to the fragment, and scrolling introductionView still drives ShopDetailActivity.